In SyncService, the handlers that apply incoming subject and exam updates store a field from the sync message in a local variable called s1. In one place that field is the teacher string, in the other it is the exam comment, so the name says nothing and makes the sync parsing hard to follow. Each variable should be named for what it holds, with behaviour unchanged.

In the subject-update branch, data[4] is swapped for an empty string if it equals PLACEHOLDER and is then given to Teacher.getTeacherVector, so it is the teacher field. In the exam-update branch the same expression on data[4] becomes the second argument to the Exam constructor, next to the subject and the value c, which makes it the comment. Both are called s1, and the reader has to trace each call to find out what the value means. I'll rename them teacher and comment. The two declarations probably sit in separate branch scopes, since both currently compile as s1, so the new names should not clash with each other. It is still worth checking that nothing else named teacher or comment is in scope in those blocks.

This is a pure rename. The PLACEHOLDER check, the parsing of data[5] and the later calls stay exactly as they are, and every use of each variable has to be updated with it. No test needs to change. Existing sync tests, if there are any, should behave the same.